When loading reviews fails, the list misbehaves. A failed "load more" replaces the whole list with the network error screen. The refresh indicator keeps spinning, and the page counter stays advanced, so the next pull skips a page. An empty first page also leaves the header spinner running. Failures should end the refresh cleanly. They should keep loaded content visible where that makes sense and retry the same page.

Right now `onFailure` in ReviewActivity always calls `showNetworkError()`. It then picks a toast based on `isFooter`. It never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`, so the pull view stays stuck in its refreshing state. `onFooterRefresh` probably increments `mPageNo` before sending the request, as the field comment says. After a failed footer load, the counter points one page past what was actually received. Separately, the success branch that finds zero items shows `layoutEmpty` and hides the pull view, but it never completes the header refresh.

I'll split the failure handling by `isFooter`. A footer failure keeps the existing list, decrements `mPageNo`, completes the footer refresh and keeps its toast. A header failure shows the network error, completes the header refresh and toasts "加载失败". I'm not rolling back the page in the refresh handler instead, because the decrement belongs where the failure is known. In the empty-data branch I'll complete the header refresh. MyReviewActivity needs the same treatment for offline and failure paths. A test should cover a footer failure followed by another pull requesting the same page number, with the list left visible.